When a movie's covers or photos response arrives and its handling kicks off the next page, the loader forgets that the next page is in flight. The loading mark is cleared after the response is processed, wiping the flag for the new request. Callers then think nothing is loading and may fire duplicate requests. The loading state should stay accurate across chained page fetches.

Right now both callbacks in MoviePhotoLoader clear the loading mark at the end of handleMessage. For covers this happens after onCoversResponse and just before notifyHandlers. For photos it is the last step after onPhotosResponse. If processing a response requests the next page, which probably happens through the same request path that marks the movie as loading, that mark is set during onCoversResponse or onPhotosResponse. The trailing setCoversLoading(movieId, false) or setPhotosLoading(movieId, false) then clears it while the follow-up request is still pending. That stale state is what lets a caller fire a second, duplicate request.

The smallest fix is to clear the flag first in each callback, before checking msg.what. The current request is finished whether it succeeded or failed, so clearing early is still correct, and any request started during processing leaves its own mark in place. Covers still call notifyHandlers on both outcomes, after the flag is cleared. Photos still notify nobody. I'll add a short comment so nobody moves the call back. A test should check that after a response that triggers another page, the movie still reports loading, and that a failed response (what not 1) leaves it not loading.